Our screens that draw dividers between list rows rely on a hand-rolled divider decoration in the ui.adapter.decoration package. The support library now ships an equivalent. We want every list to use the library's divider, so the custom class no longer has to be maintained.

This activity, which shows selected sites through SiteSelectedAdapter, currently imports DividerItemDecoration from com.torlavan.diyanet.kurban.ui.adapter.decoration. The same custom class is used by several other activities and fragments, including the menu screen, the ayah/hadith list and the site pickers. Here I swap the import to android.support.v7.widget.DividerItemDecoration. That keeps the simple name, so the usage lines probably stay as they are. If the custom class was built with different constructor arguments, I will need to adjust the call to the library's (Context, orientation) form, and I still need to check that.

Changing only one file would leave the project half-migrated. I make the same swap in every caller, and the custom decoration class can then likely be deleted. One visual difference is likely: the library draws from the theme's list divider drawable and may also draw after the last row. A quick look on a device should confirm the spacing is acceptable. No behaviour test is really needed beyond compiling and checking that dividers still render.